Across the dialogs, fragments and activity, view lookups still wrap findViewById in explicit casts such as (Button), which newer Android tooling reports as redundant. The cleanup should make the code read cleaner and quiet those warnings without changing behaviour.

In DownloadPlayerDialog, the MX Player and VLC download buttons are fetched with (Button) downloadDialog.findViewById(...). The cast is probably redundant because findViewById on the androidx-era APIs is generic and infers the return type from the assignment target. Dropping it keeps the type check at the assignment, so a wrong id type would still fail at runtime. I am not suppressing the lint warning, since that would leave the noise in the code. I am also not switching to view binding, which would be a much larger change than a cast cleanup.

The same pattern appears in LoginDialog, PlayNextDialog, RenameDialog, SubtitleChooseDialog, MainActivity and the fragments, so I am cleaning those too. Nearby trivial redundancies are going as well, such as path.toString() on a String and the unused serverName field in PlayNextDialog. Behaviour stays the same. Beyond a successful build, no new test is needed, though a quick check that each dialog still opens and its buttons respond is worthwhile.